The click listener for question rows keeps its view holder in a field called "adapter". It then reads the holder's adapter through that field, and it reaches the owning fragment through a field called "listener". These names say the wrong thing about what the objects are, so the quiz editing code is hard to follow. The names should describe what each object is, and the row behaviour should stay exactly the same.

In QuestionRowClickListener, the field and constructor parameter named adapter actually hold a QuestionViewHolder. In onClick, the code copies it into a local named holder and then reads holder.adapter to get the real CardAdapter. So "adapter" means two different things within a few lines. The CardAdapter's listener field is cast straight to EditQuizFragment in both the kind 0 branch and the default branch, which shows it really holds the owning fragment, not a callback. I'm renaming the holder field and parameter to holder and using owner in place of listener. I'm keeping the existing cast instead of adding a typed accessor, so this stays a pure rename. Other classes in this area get the same naming cleanup: RefreshRunnable and QuestionEditorClickListener rename quizFragment to fragment, and UiActionRunnable's comments now say questions instead of answers.

CardAdapter itself needs its listener field renamed to owner. Every other reader of that field, and every caller that constructs this listener, still needs a look so that nothing refers to the old names. The behaviour stays the same: the position lookup, the casts, the repeated getBindingAdapterPosition call and the dialog flag are all untouched. A test should check that tapping a row of kind 0 still opens the editor for the right question, and that the default kind still shows one confirmation dialog.